When I change duplicate-matching options in Options and press Save while the events window is open, the window should reflect the new rule right away. For example, turning off Match Calendar should mark a copy of an event in another calendar for deletion. Today the saved settings visibly apply the row height, but I want the duplicate marks and the "To Delete" count checked too, without a new fetch.

The settings test closesAfterTheWarningAndOpensSettings currently builds the window with TestSupport.window(), changes only the row height spinner, saves, and waits for eventTable's row height to become MellaNor.fontSize * 2. Nothing pins down whether duplicate-related settings reach an already-open window. The production path that re-runs duplicate marking on Save still needs a look, and it may need adjusting so marks are recomputed rather than applied only on the next fetch.

To test it I need data where the answer depends on the setting. I'll read dentist0002 from user@example.com and insert it into team@group.example.com with its id and iCalUID cleared, so it is a separate event. Then I'll set dupeMatchCalendar to true before TestSupport.fetchAll(), which should mark nothing. After saving with matchCalendarBox unchecked, markedLabel should read "To Delete: 1": the pair is one duplicate, and one of the two is marked. Because settings persist and other tests rely on the default, I'll set dupeMatchCalendar back to true and save the settings before moving on to the close-warning part of the test. That flow keeps its Cancel step as it is. The test needs Event imported from the calendar model.